In the record image list, scrolling quickly shows photos in the wrong rows: a recycled row first shows the new image, then gets overwritten by a slow-finishing load that was started for the item it used to hold. Some images also fail to show, or crash the bind, when what the loader hands back is not a plain bitmap drawable. And when a load is cleared, the row keeps a stale image. Each row should show only the image for its current item, and should never keep showing an image after its load has been released.

Right now each bind builds a fresh SimpleTarget and calls builder.into on it. The target is not tied to the ImageView, so Glide has no idea that a new request for the same photoView should cancel the old one. When a holder is recycled, both requests stay alive, and whichever finishes last wins. The non-GIF target is typed as BitmapDrawable and unwraps it with getBitmap. But the builder comes from requestManager.load directly, since the result of asBitmap is thrown away. So the resource is probably a general Drawable, and anything other than a BitmapDrawable breaks that target. Neither target overrides onLoadCleared, so a cleared resource stays on screen.

I don't want to switch to into(ImageView), because the GIF branch uses its own target, so I'll keep the custom targets and handle the tie myself. I'll store the current target on photoView with setTag under the R.id.file_photo key. Before starting a new load, I'll read that tag back and, if it is a Target, pass it to requestManager.clear, which cancels the old request and releases its resource. Using a keyed tag leaves the plain view tag free for anything else that might use it. I'll widen the bitmap target to Drawable and call setImageDrawable, and add onLoadCleared to both targets so they set the placeholder in place of the released image.

A test should bind one holder to two items in a row, with the first load slower, and check that only the second image ends up shown. It should also load a non-bitmap drawable without a crash, and check that clearing a target resets the view to the placeholder.